The "video.play.delay" event logs the default quality rather than the stream the player actually selected, so delay reports get tied to the wrong quality. The Wi-Fi check behind the layout mode should also use the app's network check with the app context, not the older call.

Today the delay event's constructor copies KTSharedProps.defaultQuality into quality, along with KTBaseInfo.buffTime as threshold. For a delay report, the useful value is the index of the URL the player chose, so I read KTSharedProps.selectedUrlIndex instead. I keep the read in the constructor, as the existing comment describes, so later changes to the shared value still do not alter an event already built. getLayoutMode calls NetworkUtil.isWifiConnected() with no arguments. I switch it to NetworkUtil.isWifi, passing SdkCore.getAppContext(), which means importing SdkCore. This fits the wider alignment to current field and method names, such as countryCode.countryCode and MenuItem in other classes. The no-argument call is probably outdated or gone.

One edge case: getAppContext() may return null before the SDK is set up. I still need to check how isWifi handles a null context, because getLayoutMode should then return 0 instead of throwing. A test should pin down three things. An event built after selectedUrlIndex is set carries that index. A later change to the index leaves the event unchanged. getLayoutMode returns 1 on Wi-Fi and 0 otherwise.